When a signed-in member's install gets its JPush registration id, the app calls the client bind endpoint but never says which push id to bind. The server therefore cannot keep the install's push id for that member, and pushes cannot reach them. The bind call should carry the registration id.

In the receiver, bindClient only calls the bind endpoint when AppConfig.token is non-empty. Without a token, the registration id is stored but not sent. With a token, it calls HttpClient.request on "client/bind/bind" with a null body. So the request carries the login but nothing identifying the device. That is why the server's member info never gains a register_id. The fix is to send a JSON body with a "register_id" field set to AppConfig.registerId. I build it with a JSONObject over Collections.singletonMap rather than concatenating a string, so the id is escaped properly. The token guard and the callback stay as they are.

An edge case is registerId being null at bind time. That probably needs a look in the other code paths, though the receiver likely binds only after it has an id. A test should sign a member in and agree to the privacy dialog so that push registers. It should then wait until client/member/info reports a non-empty register_id matching the install.